When a referenced object's type uses a non-shared cache type (for example Multi), the object a reader gets back from the data entity cache should be a real, independent copy. Today the copy can still share values such as collections or multi-language text with the cached instance, so changing the returned object can alter the cache. The copy should carry all values, languages included, and stay detached.

In the cache-hit path of CachedLoadReferenceObjectManager, a Share cache type hands out the cached DynamicObject directly. Any other type builds a new DynamicObject from the cache manager's type, casting it to DynamicObjectType, and copies every property by reading the value from the cached object and setting it on the new one. That is a shallow copy: a collection property or a LocaleString value is probably the same instance in both objects. A caller that edits an entry collection or adds a language then edits the cached object as well, which defeats the reason for copying. The comment says the copy exists so callers cannot change the cached object, and it does not do that for mutable values.

I could walk the properties myself and copy collections and locale strings, but that repeats what OrmUtils.clone already does. I'll call OrmUtils.clone(dataEntity, false, false) and cast the result to DynamicObject. I still need to check what the two flags control, so the clone stays a plain copy of the cached data. The cast to DynamicObjectType and its import go away. Both the copy and the cached object are still added afterwards so their references get loaded. The test should set the customer type to Multi and save a customer whose name has an en_US text. It then loads an order twice so the second load is served from the cache. It checks that the order's customer is not the cached instance and that its name still reads "copied" in en_US.